The find-friends screen's musician entry is not covered by the existing test in FindFriendsTest. That test checks the nearby-users flow, but nothing confirms that opening the musician list from find friends shows musicians nearest first, or that tapping the heat button re-orders them by play count. Both orderings need to be pinned down, so a regression in either sort order, or in the navigation from find friends, fails the build.

The current test method in FindFriendsTest drives the nearby flow. It checks that the first item in the nearby list is user 3, then reads the stored userLocations record for user 1 and checks its userX. It never touches the musician path. In FindFriendActivity, clicking jalsarex_layout starts SingerActivity, which probably loads its list asynchronously into singer_list. The btn_heat control probably re-queries or re-sorts that list by heat. None of this is exercised today.

I'll extend the same test rather than write a new one, since the location seeded for user 1 (Chengdu-ish, 30.65) is what makes "nearest" meaningful. I'll build FindFriendActivity with Robolectric, perform the click, and feed the next started intent into a SingerActivity build. The loads are async, so I'll use Host.waitFor with a 10000 ms limit on the adapter being non-null and holding more than one item. To compare orders I'll add a small names helper that joins each RmdSingerList's udNickname, with an empty string for any other item type such as headers.

The assertions use fixture names. 小河 (Chengdu) must come before 石头乐队 (Beijing) in the default list. After clicking btn_heat I wait until the joined names differ from the nearest snapshot. Waiting on a change avoids reading the list before the reload lands. Then I assert 石头乐队 precedes 小河, since it has more plays. I still need to check that both names exist in the backend fixture. If either were missing, indexOf would return -1 and the comparison would pass or fail for the wrong reason.